The auth screen's effect classes, such as the toast effect, the login-started emitter and the login-state updater, extend an opaque base class `i`. Their continuation parameters and constants use unclear types (`d_2`, `a_2`), and their override methods are named `n` and `p`. Anyone reading or debugging these effects has to guess what each piece means. They should instead be written against the standard Kotlin coroutine types and method names, so the code reads as ordinary coroutine lambdas. Their behaviour must stay exactly as it is.

Today `ShowToastEvent` extends `i`, takes a `d_2` continuation and overrides `n` and `p`. Its invoke method `e` calls `n` to build a fresh instance, runs `p` with `o_2.a`, and returns that value. From the shape, `n` plays the role of `create`, `p` plays `invokeSuspend`, `i` plays `SuspendLambda`, `d_2` plays `Continuation`, and `a_2.COROUTINE_SUSPENDED` is the coroutine-suspended marker. I'll switch to `SuspendLambda`, `Continuation` and `CoroutineSingletons` from kotlin.coroutines, and rename the overrides to `create` and `invokeSuspend`. That way they match the real base-class contract rather than opaque aliases.

The same rename has to land at the same time in the sibling effects: `LoginStartedEmitter`, `LoginStateUpdate`, `ResetFlagAndDismiss` and `RememberFlagUpdate`. The doc comment in `RememberFlagUpdate` that names `n` needs to say `create`. I'll leave `e_2`, `o_2`, `y_2` and `G2.a_2` alone, because their roles aren't pinned down by this work. Callers that construct these effects probably pass continuations already typed as `Continuation`, but I still need to check them. Any other subclasses of `i` outside the auth package also need a look before `i` can be dropped.

The bodies of `invokeSuspend` stay as they are. The toast still needs both the showToast flag and a non-empty message. A test should run the toast effect with an empty message and confirm no toast appears, then with a message and the flag set and confirm it shows. It should also check that `create` returns a new instance carrying the same captured state and continuation.